The button label lambda in app.ui still refers to the row scope, the fill modifier and the typography through opaque single-letter types such as b0_2, FillElement, w2_2 and its field j. This makes the label code hard to read and check. The wanted outcome is that it uses the readable Compose types (RowScope, Modifier, TextStyle, Material3 Typography's body-large style), the same cleanup neighbouring lambdas are getting. What the button renders and how it behaves should stay exactly as it is.

Today ButtonLabelLambda casts its first argument to b0_2 and checks it as "$this$Button". It keeps the fill modifier from androidx.compose.foundation.layout.c_2.a in a FillElement variable. It reads the text style as field j of the w2_2 value consumed from x2_2.a. Those names hide what the values are, and the lambdas nearby are moving to real Compose types. So I want the receiver typed as androidx.compose.foundation.layout.RowScope, the fill modifier held as a plain androidx.compose.ui.Modifier, and the style taken from Material3 Typography through getBodyLarge() as a TextStyle. After that, the b0_2, w2_2 and FillElement imports are no longer needed. I'm keeping x2_2 as the composition local because I haven't renamed it yet, and changing it here would be out of scope.

The behaviour has to stay the same. The skip check on changedFlags & 17, the fallback to resource 2131820914 for a null or blank label, the multiLine alignment choice of 1 or 3, and the call to o2_2.b with its masks all stay untouched. I still need to confirm that field j on w2_2 really is bodyLarge, because otherwise the label would quietly change size. I also need to confirm that whatever x2_2.a supplies can be cast to Typography. A test or screenshot should pin down the label's text style and alignment in both the single-line and multi-line cases, and the fallback string for a blank label.